The string-localization helper no longer builds against the current locale and multilingual-text APIs. The locale manager is now reached through a property rather than a getter, and the multilingual string's methods no longer accept the argument names we pass. I want this file and its callers building again with no change in behaviour. I also want its shared Gson instance reachable in the same property style used elsewhere, rather than through a separate accessor.

Right now `StringManager` calls `LocaleManager.getInstance().getLocale(context)` in `getLocalizedValue`. `addValue` calls `addLocalizedTextValue(language = keyLang, textValue = string)` and `isHasValue(language = keyLang)` with named arguments. It keeps `gson` private and exposes it through `getGson()`. The locale manager now offers `instance` as a property, so the getter call has to become `LocaleManager.instance`. The same swap is needed in `TvCategoryManager`, `TvChannelManager`, `HomeFragment`, `BaseActivity` and `SmartManagerService`. The named arguments on `MultilangString` probably no longer match its parameter names, or no longer work at all if that class is not Kotlin. Passing them by position keeps the same order, language then text. I make `gson` a public `val` and drop `getGson()`, which matches how `JsonOperator` now exposes its own `gson`. Any remaining caller of `getGson()` still needs a look and must switch to `StringManager.gson`.

None of the logic changes. `addValue` still overwrites when the key is missing or `rewrite` is set, and otherwise adds text only for a language not yet present. `getLocalizedValue` still looks up the lowercased key. A test should pin exactly that. An existing translation survives a second `addValue` without `rewrite`, and a mixed-case lookup finds a lowercase key in the current locale.